Two Preferences actions misbehave. Viewing a recording whose path contains a space fails, because the player gets the path broken into several arguments. The source list editor opened from Preferences also does not know the main window that Preferences is working with. Recordings stored under folders with spaces should play, and the source list editor should work against the same main window as Preferences.

In btnViewRecordActionPerformed the code builds "URL file:" plus the chosen path and splits that string on every space before handing it to RfbPlayer.main. "/rec/s1.fbs" becomes the two arguments {"URL", "file:/rec/s1.fbs"}, but a path holding spaces becomes more pieces, so the player sees a cut-off file URL. The only space that separates arguments is the one after "URL", so I split with a limit of 2 and everything after it stays one argument. I prefer that to building the array by hand because it keeps the println and the current flow. The javadoc currently describes the break, so I reword it and give a spaced-path example. A test should check that a path like "/rec/s 1.fbs" gives exactly two arguments.

btnEditSourceActionPerformed creates a frmSourceList and shows it without setting its mainWindow field, which leaves it null in the editor. I set it from frmPrefs' own mainWindow before the editor opens, which probably matters for whatever the editor and Bulk Add do with the main window. A test that opens the editor from Preferences and then Bulk Add should pin down that this path works.